Once a player unlocks the Nether by killing mobs, `%gatekeeper_progress_nether%` and `%gatekeeper_remaining_nether%` should keep showing the kills that unlocked it and zero remaining. The kill count should not vanish at unlock. Kill counting should also work under the new global progress mode.

MobKillListener stores the counter at "players.<name>.<dimension>.kills.<mob>". Its own comment admits that this sits under the same key as the unlock flag, so setting that flag to true replaces the whole kills section. PortalListener reads the same hard-coded path. So after an unlock, anything reading kills probably sees 0, and the progress placeholder would show the unlocking player as having made no progress. I am moving the path behind a plugin helper, getProgressPath, and the read behind getMobKills. That keeps the kills where the flag cannot overwrite them, and lets a GLOBAL mode pool kills across players without each listener building paths itself.

In this test, the zombie kills already unlock the Nether and open the portal. I will add an assertion that the two placeholders then resolve to "2 0": two kills counted, none remaining. That shows the counter survived the unlock and that the placeholder code reads the same location the listener writes. I still need to check that the placeholder expansion uses the new helper too. The global pooling case is covered separately in GateKeeperTest.